The My Offers promotion screen no longer builds. Its calls to the shared claim-success dialog, the custom alert dialog, the top bar, the promotion list content and the toast helper no longer match what those components accept. It also relies on an unclearly named helper from an internal Compose package and passes the composer by hand. I want the screen to compile against the current components and to keep its behaviour. That means fetching once on entry, running the e-wallet action on every resume, and keeping the same claim-success and "not claimable" flows.

The screen runs its initial fetch through a private `fetchData` inside a `LaunchedEffect(Unit)`. It starts one child coroutine per view-model flow, and the message flow shows a toast with `messageResponse.message`. For resume, it hands a freshly built `EWalletEffectAction` to `LifecycleEventEffect` as `onEvent`. It then shows a claim-success dialog and a "not claimable" alert, and renders a `Scaffold` whose top bar and content come from `ScreenContentRenderer` and a content renderer. Most of these calls now fail to compile. The parameter names no longer exist on the receiving components, and `.invoke(currentComposer, 0)` passes the composer by hand, which a normal composable call should not do. The alert's callbacks come from `h(notClaimable, 11)` and `h(notClaimable, 12)`. That `h` is imported from `androidx.compose.foundation.text.contextmenu.internal`, its name is unclear, and it has no place in a screen file.

I will fix each call site to match the current signatures and leave each component as it is. For the claim-success dialog I keep every value and only rename the arguments. `imageUrl` becomes `source` and still gets "entitlement". `dynamicCode` becomes `dateClaimed`, `backBind` becomes `dateValid`, and both stay empty. `handleClick` becomes `onDismiss` and still uses `ScreenClickAction`. `handleMyVouchers` becomes `onContinue` and still uses `MultiCallFunction(23, …)`. The two `MainViewModelFlagAction` flags, 1 and 0, move to `refreshGVList` and `refreshGVEntitlements`. I need to check that this mapping of flag to slot is right and not just the first one that type-checks.

For the alert, `buttonText` becomes `confirmText` and `onConfirm` becomes `onSubmit`. I am dropping `h` and writing both callbacks inline as `notClaimable.value = false`. Whether the user dismisses or taps OK, the only job is to hide the dialog, and an inline lambda makes that obvious.

For resume, I build the `EWalletEffectAction` once with `remember` and call it from the trailing-lambda form of `LifecycleEventEffect` on `ON_RESUME`. That way it still runs on every resume, as the comment promises. The sibling offers screen keys its `remember` on its inputs. Here the arguments are state holders, the context and the nav controller, so I believe a keyless `remember` is fine. I will check that none of them is swapped for a new instance while the screen stays composed. The top bar becomes a plain call, `ScreenContentRenderer(12, onBackPressed)()`. The content renderer gets the renamed arguments: `screen`, `offers`, `onItemClick`, `showHeader` and `onClose`. It is invoked with the scaffold's padding `it` instead of dropping it.

Two smaller changes follow. The toast now passes `messageResponse` directly, so I need to confirm the message flow's element type fits what `ToastUtils.showToast` takes, probably a plain String. I am also renaming `fetchData` to `fetchPromotions` and removing `private`. The vouchers screen now imports `ScreenClickAction` from this package, and the refetch after a claim probably needs to reach this function from outside the file. The offline path stays as documented: a toast, with no request and no retry. The unused `currentComposer` import goes.

To check the result, I first need the module to build. Then I want to confirm that the fetch runs once on entry, and that the e-wallet action fires on each return to the screen, not only the first. Both buttons of the "not claimable" alert should hide it. The success dialog should appear only when `successClaim` is true and the claim details are non-null. Its continue button should still navigate, and its dismiss should still refetch. The toast should show the server text, not an object's string form.